The codebase has redundant casts and explicit boxing that the compiler already handles, such as the `(Path) null` arguments in `benchmarkSdfRaster`. They add noise and hide intent. I want them gone across the project, with behaviour left exactly as it is.

In `benchmarkSdfRaster`, two `CosmicFieldCache` instances, one for `SDF_OUTLINE` and one for `MSDF`, are opened in a try-with-resources. Each gets `(Path) null` as its second argument, so neither cache has a backing path. The benchmark then times the RGBA, legacy SDF, outline and MSDF preparation paths against these caches. This is one item in a wider tidy-up. Elsewhere I am dropping `(IWidget)` casts, `Boolean.valueOf`/`Integer.valueOf`/`Float.valueOf` in logger arguments, `(double)` casts before `Math.ceil`, a redundant second `(long)` cast, and a fully qualified `java.util.Map.Entry`.

The cast can only go if the call stays unambiguous. A bare `null` would clash with any other two-argument `CosmicFieldCache` constructor whose second parameter is a reference type unrelated to `Path`. So before I remove it, I need to check that class's constructors. That is the only real risk here. The second argument is still null, so runtime behaviour does not change: both caches stay pathless. The check is a clean compile, plus the existing benchmark still running and closing both caches as before.